In the invite code dialog, once a code has been checked successfully, the confirm button stays enabled and keeps the looked-up inviter even if the user then edits the code. Pressing confirm afterwards continues with an inviter who no longer matches what is in the field. Any typed edit should discard the earlier result and disable confirm until a new check succeeds, so users never confirm an inviter for a code they did not enter.

Today `masterId`, `masterAvatar` and `masterName` are filled only by a "200" check and cleared only by a "600" check. `onConfirmClick` treats a non-empty `masterId` as permission to open `InviteCodeDialog` with that inviter. The TextWatcher's `onTextChanged` just records `lastInput`, so editing after a successful check leaves the stale inviter and the enabled button in place. I plan to clear all three fields and call `setConfirmEnabled(false)` in `onTextChanged`, but only when `focused` is true. That restricts the reset to edits the user makes, rather than every programmatic `setText`, though I still need to check how `focused` is maintained. I would rather do this than add a reset to each check branch, because the check is asynchronous and the edit is what actually makes the result stale.

There is an ordering problem in the "200" branch. It calls `setConfirmEnabled(true)` before `codeInput.setText("")` and the second `setText`, and the comment notes that both go through the TextWatcher. If `focused` happens to be true then, the watcher would disable the button again. So I move `setConfirmEnabled(true)` to after the setText calls and the assignment of the master fields. The field assignments already follow the setText calls, so they survive. Tests should cover three things: a successful check leaves confirm enabled; typing afterwards disables it and makes clicks no-ops; a later successful check re-enables it.